When a history request's MQTT connection fails after the 10 s timeout has already fired, the caller's callback gets a second error: a connect failure on top of the timeout. Each request should report exactly one error to its callback, whichever happens first.

Today onConnectFail in HistoryConnectListener sets task.timedOut to true without looking at its previous value. It then always logs and calls DeviceMqttHelper.postCommonError with MQTT_CONNECT_FAILED. The comment says setting the flag first stops the pending 10 s timer from also posting a timeout error. That covers only one order of events. If the timer has already fired, and probably set the same flag, the connect failure still posts a second error to task.callback. The timer's side still needs a look to confirm it claims the flag in the same way.

I'm switching to getAndSet(true) and guarding the log and the post on the old value being false. That makes the check and the claim one atomic step, so only one path reports even if both run at once on different threads. A separate get followed by set would leave a race window. The removeConnectListener call stays outside the guard, so the listener is always detached. SimplePropertyConnectListener has the same pattern with postSingleError and needs the same fix. A test should fire the timeout first and then onConnectFail, and assert the callback receives exactly one error and the listener is removed.